The enum in app.task.ui that names a job's kind (JSON import, reschema, DCS, data masking and so on) is called TaskStatus. That name suggests run state, not kind, so code that starts or looks up jobs reads wrongly. Its name should say what it holds.

JobRun takes a TaskStatus in its constructor, in start and in execute. It uses it only as the job's kind: getDescription names the WorkerThread, and the value is passed on to execute. Callers pass constants such as RESCHEMA, DCS and MIGRATION_TO_SQL. None of these are states. TaskManager.findTask already compares the value against task.getTaskType(), and isNameTaken already calls its parameter selectedTaskType. The code clearly means a type. I could keep the old enum and add an alias, but Java has none, and two parallel enums would drift apart. Renaming it outright to TaskType is cleaner.

This is a pure rename, so behaviour does not change. Every user has to move at once: ActionSpec's record component, JobScheduler, Container's openNewTask and openTask, TaskManager and TaskNameDialog, and probably other files as well. I also rename parameters and locals such as taskStatus and selectedTaskStatus. A clean compile is the main check. A test should confirm that JobRun.start still names its thread after the type's description.